Video playback on the monitor page does not come back after the app is backgrounded and then returned to. If a video was playing when the page paused, it should pick up again on resume. A video the user had already paused should stay paused.

Right now `MonitorVideoPageObserver.onPause` pauses the player if `isPlaying` is true, and `onResume` calls `play()` only if `isPlaying` is true. By the time `onResume` runs, our own `onPause` has usually paused the player, so `isPlaying` is false and playback never resumes. The only case it helps is when something else restarted the player while the page was away, and there `play()` does nothing. Checking player state on resume can't tell "we paused it" apart from "the user paused it". So I'll record that in a private `pausedOnPause` flag. It is set only when `onPause` actually pauses, and it is checked and cleared in `onResume`. That way a user-paused or null player is left alone.

`PlayerLifecycleObserver` has the same broken resume check, so it gets the identical fix. Tests should cover three cases. Playing, then pause, then resume ends up playing. Paused, then pause, then resume stays paused. A second resume without another pause does not call `play()`.